Under the JVM unit-test host, which runs no content providers, Firebase is never initialized for the App class. Any call to Crashlytics or Analytics after startup therefore fails. App startup should leave Firebase ready so these calls work in tests as they do on a device.

App.onCreate calls super.onCreate and then sets globalContext before the HTTP cache setup that depends on it. It never initializes Firebase itself, because on a device FirebaseInitProvider does that before onCreate. A test host that runs no providers skips that step, so the default FirebaseApp never exists. FirebaseCrashlytics.getInstance() or FirebaseAnalytics.getInstance(app) then probably throws because no default app is present. I could keep production unchanged and initialize Firebase only from the test setup. That would hide the dependency, though, and leave every test author to remember it. Putting the call in App makes startup self-contained.

I will call FirebaseApp.initializeApp(this) right after super.onCreate, ahead of globalContext and the code that reads it. On a device the provider has already run, and initializeApp appears to just return the existing default app, but I should confirm it does not throw or re-initialize. I will add a comment explaining why the call exists. AppTest should log to Crashlytics and Analytics after startup so that a missing initialization fails the test.